Fragments build their view bindings through an in-house `hh` helper. It is used in two inconsistent forms: `b_2.a(this, ...::bind)` and `hh.viewBinding`. The name is opaque and hard to follow. All fragments should use one clear, standard view-binding delegate so binding setup is uniform and readable.

Right now ChangePasswordFragment declares its `ActivityChangePasswordBinding` through `b_2.a(this, ActivityChangePasswordBinding::bind)`, imported from `hh`. Other fragments in the app do the same, for example the promo package, edit-name and services-price screens. Some screens, such as the wizard pages and intro, already import `viewBinding` from `hh`. The `b_2.a` form says nothing about what it does, and it takes the fragment explicitly. I'd rather move everything to the `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding` extension, which takes only the bind function reference. Switching the files still on `hh.viewBinding` over as well gives one import everywhere. That beats renaming or wrapping the `hh` helper.

In this file it is a one-line declaration change plus the import swap. `viewModels()` and the injected fields stay as they are. The library dependency has to be in the build, which still needs a check. I also need to check that the fragment inflates its layout through a constructor or getLayoutId, because the delegate binds to the existing view. Binding access must stay within the view lifecycle. A smoke test should open the change-password screen, rotate it, and confirm the binding resolves without a crash.